SplashActivity only avoids opening MainActivity twice because each caller of navigateToMain remembers to check the navigated flag first. A future caller that forgets the check could launch the main screen twice. The method itself should guarantee that MainActivity opens at most once.

Right now navigateToMain sets navigated to true, starts MainActivity and calls finish, but it does not check the flag on entry. The settings request's success path and its onError callback each wrap the call in an "if (!navigated)" check. Probably other places in the activity, such as a splash timeout, also lead here. The protection therefore depends on every call site repeating the check. Any path that skips it would start a second MainActivity and call finish again.

I'm moving the guard into navigateToMain as an early return when navigated is already set, and dropping the now-redundant checks at the two callbacks. Behaviour at those sites stays the same. Any other callers still need a look so their checks can go too. A test should make both a timer-style path and the network response reach navigateToMain in either order, then assert that MainActivity is started exactly once.